The Python script engine does not behave like the Groovy, JavaScript and Ruby engines. Variables it is given, code it evaluates and files it runs do not share one set of bindings, so values a Python job sets are not visible there afterwards. Python should work like the other engines: set, evaluate and run against the same bindings, keep the `__main__` guard working, and still send a job's output to its own log.

Right now PythonEngine bypasses the shared `binding`. `setVariables` writes straight into the PyScriptEngine's interpreter, `eval` calls `exec`, and `evalFile` redirects the interpreter's out and err to the per-job CustomLogger, sets `__name__` on the interpreter and calls `execfile`. So anything set through `setVariables` or produced by a script lives only in interpreter state, and a caller reading `binding.get("result")` gets nothing. The other engines evaluate against `binding`, which is why they agree with each other.

I'll have `setVariables` put into `binding` and have `eval` run `engine.eval(code, binding)`. The per-job logger will go through the script context's writer and error writer, not the interpreter's streams. I'll keep putting `__name__` as `__main__` in `binding`, install `binding` as engine scope (100), and then delegate to `super.evalFile` so Python follows the same path as the other engines. With `binding` as engine scope, the file name the base sets probably lands in it too. The `sys.path.append` runs through `eval`, so it also uses `binding`. I still need to check that `init` makes `sys` reachable from those bindings. A test should set `x`, evaluate code using it, run a file that imports a sibling module under the main guard, and read `result` from `binding`. It should also confirm that printed output reaches the job's log.